The info and warning lines written while download requests are created and enqueued carry no indication of where they came from. They read only "Creating download request for …" or "Error while enqueueing media cache item …", mixed in with lines from the download tasks, the data store and the configuration reader. That makes a busy log hard to follow. Each of these messages should be tagged with the name of its source, the same way the other components are being tagged. The message text and the errors passed back to callers should stay as they are.

In this manager, the success and error callbacks of the two FutureListener instances, one for the details lookup and one for enqueueDownloadRequest, log through CoreManager.aLog().i or .w. Each call passes only a format string and arguments. ILogger is gaining default overloads that take a source object or class first and prefix the message with that source's simple name and a colon. DownloadTask and CustomDataStore pass this, and LibraryConfigurationFileReader passes its class literal from a static context. To stay consistent, I pass the source to each of the four calls here rather than writing a tag into the message strings by hand.

One point needs care. These calls sit inside anonymous listeners, so this is the listener object, not the DownloadTaskManager. tagOf uses getClass().getSimpleName() on it, and I still need to check what tag that gives for an anonymous class, because it may not be a readable name. Overload resolution is fine: the first argument is a listener, not a String, so i(Object, String, Object...) is chosen. The new i(String, String, Object...) overload exists only so that plain calls whose first argument is text are not read as tagged calls.

Nothing else in the callbacks changes. The success path still wraps the response in a MediaDownloadRequest or a new DownloadTask. The details error still reports urlDescription as the correlator, and the enqueue error still passes eventCorrelator through. A test should capture the logger and check three things: each message starts with the expected tag, the arguments are still substituted, and the listener receives the same correlators and values as before.